The table code has redundant casts. Methods declared to return SimpleTable still cast values that already have that type, or a subclass of it, as in return of this. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts should go with no change in behaviour.

In Table, which extends SimpleTable, several methods that return SimpleTable end with an explicit cast. One returns newTable. Two return newTblLocal, which is declared as SimpleTable. The resize-style method returns this early when tRows >= rowCnt and tCols >= colCnt. Every one of these values already has the declared return type, or is a Table and so a SimpleTable. The casts are no-ops that only produce warnings. Dropping them is purely syntactic. There is no narrowing conversion, so no runtime type check or exception can change. The early-return case still returns the same object, not a copy, as the comment says.

The same cleanup goes with it elsewhere. In SimpleTable, (int) is applied to an int index. In the dialog centering, Math.max results are cast to int. In the boundary code, int arrays are indexed with (int) and a byte is cast to byte. I would keep each edit to casts whose operand already has the target type, and leave any real conversion alone. Probably no new test is needed; the existing table tests and a clean compile pin it down.